The group chat file-list presenter is named GroupFileList2. The name does not say what the class is, and the trailing "2" is confusing next to the other presenters. It should carry a clear presenter-style name, with every caller and helper updated, so the group file list behaves exactly as it does today.

Today ChatFileListActivity_SelGroupFile and ChatFileListActivity_Group both build their presenter in initData by calling new GroupFileList2(this, this). That class extends BaseFileListPresenter, and its own Javadoc calls it the presenter for a group chat's file list, yet the name hides this. I will rename it to GroupFileListPresenter, which matches its base class and its role. I prefer a plain rename to a subclass or alias, because an alias would leave two names for one thing. The rename touches nothing else: the constructor still takes a Context and a FileListView, and behaviour stays the same.

The class is public, but its helpers are package-private and hold a back-reference to it. These are GroupLoader, UploadResultSubscriber, GroupFileUploadSubscriber, UploadTaskObserver, GroupChangedObserver, MemberRoleObserver, GroupFileUploadOnSubscribe, RetryUploadOnSubscribe, TransmitTaskSubscriber and GroupLoadSubscriber. Each one's field and constructor type must change, and so must the {@link GroupFileList2#hasMore()} in GroupLoadSubscriber's Javadoc. I still need to search for other references, such as reflection or ProGuard rules. A build that compiles and opens both activities is the main check.